The geolocation Retrofit client interface is annotated with unclear, unreadable types (f_2, t_2) imported from a package called Ii, not with the standard Retrofit HTTP annotations. That makes the endpoint definition hard to read and maintain. It should use the real Retrofit GET and query annotations so the request is declared plainly.

Right now IGeoLocationApiClient declares getSolutionParameters with @f_2 on the method and @t_2 on each parameter, imported from Ii. From the paths and names they carry, they clearly act as the GET and Query markers. The names say nothing to a reader, though. Anyone changing this endpoint has to guess what each annotation means. I'm switching them to retrofit2.http.GET and retrofit2.http.Query. I'm keeping the "geolocation/v1/initialization_parameters" path, the supported_solutions, region and product parameter names, and the Call<SolutionParametersDoc> return type as they are, so the request itself should stay the same.

The same cleanup runs alongside this in the connection-info client and in SolutionParametersFetchData. The other users of the Ii imports still need a check so nothing keeps depending on them. A test should pin down the request Retrofit builds from this interface: GET on that path, with the three query parameters under their exact names.